Several fragment members injectors, including the one for RuleEditScheduleFragment, are typed against the project's own MembersInjector and an unclear Provider2 interface rather than the standard Dagger and javax.inject types. As a result they do not line up with the Dagger contract that components and the base fragment injectors probably expect. This makes wiring fragile and inconsistent across modules. The wanted outcome is that RuleEditScheduleFragment's injector, like its siblings in the devices, rules, videogate and add_device screens, implements the standard Dagger members-injector contract and accepts standard providers. Injection behaviour itself must stay unchanged.

Right now RuleEditScheduleFragment_MembersInjector imports ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. It implements the former and keeps three Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider. The constructor and the static create factory both take those three Provider2 arguments. The class is annotated @DaggerGenerated and @QualifierMetadata and already imports dagger.internal types. So it presents itself as a Dagger injector, but it speaks a project-local vocabulary. What Provider2 is meant to be is unclear to me. What matters is that a Dagger component will hand over javax.inject.Provider instances and expect a dagger.MembersInjector back, and these signatures don't match that.

The fix is a type swap, not a behavioural change. I'll import dagger.MembersInjector and javax.inject.Provider, and drop the two ru.rt.smarthome imports. Every Provider2 in the field declarations, the constructor and create becomes Provider. The assignments and the body of create stay exactly as they are. I could instead keep the local interfaces and adapt at the call sites, or make Provider2 extend the javax type. That would keep two parallel contracts alive, and every other injector would still need the same treatment. Going straight to the standard types is simpler and matches what the sibling injectors are getting: BaseDeviceFilterFragment, RuleEditTypeFragment, VideogateAddFailureFragment and AddDeviceFragment.

The rest of this file still needs a look. That includes injectMembers and any static inject helpers, which probably call get() on the providers and delegate to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. javax.inject.Provider exposes get(), so those calls should keep compiling. I should confirm that the base injectors' static methods take plain values, or else standard providers, rather than Provider2. I also need to check for anything else in the project that still constructs these injectors with Provider2 arguments. Once the other injectors move, the local MembersInjector and Provider2 may have no users left, but I'll verify that before touching them.

For testing, the main thing to pin down is that the module compiles and the component can build this injector from standard providers. A small test should pass stub javax providers to create, then call injectMembers on a fragment. It should assert that the metrics, event processor and view-model factory fields receive exactly the stubbed instances.